Several methods store a freshly built value in a local variable only to return it on the next line, which static analysis flags as noise. Clean these up across the codebase so each method returns the expression directly, with no change in behaviour.

In QuasaraOrganizationRowParser, getDiscount builds a Discount from Integer.parseInt(s) wrapped in a BigDecimal, assigns it to a local, and returns that local. getMaxDebtAllowed does the same with Money. The locals add nothing: they are not reused, logged or adjusted before the return. The NumberFormatException fallback to a zero amount already returns its value inline, so returning the constructor call directly in the try block makes both branches read the same way. Because the expression is evaluated exactly as before, inside the same try, a bad string still lands in the catch and yields zero.

The same pattern turns up elsewhere, in the overridden put of the totalMap in BankStatementLineMappingsSelectorTable and in the two unit-price getters of InvoiceSnapshotLine, so I am handling those in one sweep. Other files probably need the same look. Since there is no behavioural change, no new test is strictly required. Existing tests that feed a numeric string and a non-numeric string to these parsers should still pass unchanged.